The main screen reaches the loaded configuration, the store's addresses, the back-stack name and the video and network checks through one helper, and the launch update check through another. The other screens are being moved to a single class that holds the addresses, the configuration and the network checks, plus one place for update checking. The main activity still calls the old helpers. It should use the consolidated ones and behave exactly as before: the same back-stack entries, the Radio and Plus video entries shown under the same conditions, and the same update check when the activity is created.

The main activity reads static helpers from ProductsUrls in several places. Each screen it opens (categories, the RSS item, the item menu, Plus video) is pushed with ProductsUrls.BACK_STACK_NAME. When it builds the extended category list, it adds the Radio entry only if ProductsUrls.getConfiguration() is non-null and radioActive is set. It adds the Plus video entry only if hasVideoAccess and isVideoSupported both hold. showPlusVideo builds its fragment from the configuration that helper holds, not from the activity's own configuration field. At the end of onCreate, StartupChecker.getInstance().check(this, false) runs the update check.

The configuration, the addresses and the network checks now live together in NetworkUtils. It exposes BACK_STACK_NAME, getConfiguration, hasVideoAccess and isVideoSupported. ActivityRadioList, ContactsFragment and EmailSendListener already use it. ActivityList already has its one-word fix: it referred to a lowercase backStackName, and the constant is BACK_STACK_NAME. Once the main activity follows, the configuration that gates the Radio entry and the configuration that ActivityRadioList reads come from the same static field. That matters because ActivityRadioList dereferences getConfiguration() without a null check and relies on the main screen listing Radio only when the configuration is set. If the two screens read from different holders, that assumption breaks. So this is a rename of every call site, not a wrapper around the old class.

I am not adding a forwarding ProductsUrls that delegates to NetworkUtils. That would keep two names for one thing, and some screens would keep the old name forever. Renaming each call directly is mechanical, and the compiler catches any I miss. The startup call becomes UpdateManager.getInstance().checkForUpdate(this, false). I keep the same false argument so the launch path stays quiet the way it is now. Whether UpdateManager treats that flag the same way StartupChecker did still needs a look before I rely on it.

While I am in the category-list code, I am also renaming the listener that receives the extended list. It becomes observer and its method becomes setItems, matching the naming the panes use now. The null check stays: if no pane is registered, the list is built but not delivered, and the comment should say so in the new terms. The field declaration and whatever assigns it in this class have to move to the same name. So does the interface that declares setItems. I need to check that every implementer was renamed too. A leftover setCategories would still compile on a class that implements nothing.

There is an oddity I am leaving alone. The code tests mpage for null only after it has already added to mpage.mCategories, so the later check cannot help. That is outside this rename. Behaviour I must keep: isVideoSupported returns false when the configuration is null. So before the configuration loads, the video entry is hidden, and the Radio entry is hidden for the same reason. hasVideoAccess depends only on the SIM operator.

The imports need tidying. ProductsUrls and StartupChecker go away, and NetworkUtils and UpdateManager come in. Nothing in the activity should still name the old classes. A test should pin down three things. First, the fragments opened from the main screen land on the back stack under the name "MAIN". Second, Radio is listed only with a non-null configuration whose radioActive is true, and Plus video only with the operator's SIM plus a configured plusVideoXmlUrl. Third, the extended list reaches a registered pane through setItems and is silently dropped when none is registered.